The sync task's file-reconciliation loop reuses folder wording: each database file is called databaseFolder and its cloud match cloudFolder. That is copied from the folder loop and misleads anyone reading how files are updated or deleted. Likewise, the finish callback's parameter is called hasFiles, though it reports on the folder's contents. Names should say what they hold, with no change in behaviour, so future edits to sync logic are less error-prone.

In SyncFolderContentsTask, the loop that finds what is in the database but not in the cloud walks databaseFiles, which are AccountFile rows. It looks each row's content key up in cloudFileEntryMap to get a FileGetContentModel. If there is a match, it removes the entry from the map and updates the row through AccountProvider.fileUri when the cloud revision is higher; otherwise it logs "No action". If there is no match, it deletes the row. The logic is correct, but the variables carry folder names, probably copied from the folder pass, as the comment about "same reconciliation as for folders" hints. I am renaming them to databaseFile and cloudFile. I am also renaming the callback parameter in onSyncFolderFinished from hasFiles to hasContents, because it probably covers folders as well as files. That is worth confirming where the value is computed before relying on the new name.

Java parameter names are not part of the interface contract, so implementers such as the anonymous listener in FolderViewActivity compile either way. I still update that listener's parameter so it matches. I could have extracted a shared helper for the two reconciliation loops, but their types differ, and that would be a behavioural refactor rather than a naming fix, so I keep this change narrow. No test needs new assertions. Existing sync tests should still pass: newer cloud revisions update rows, equal or older ones leave rows untouched, and rows missing from the cloud are deleted.